Several ad listener overrides in the image screen use meaningless parameter names such as p0. The SDK version check there also compares against a bare number, 24. This makes the callbacks and the branch hard to read. The same kind of unclear naming shows up in other screens and adapters. The wanted outcome is descriptive names and a named API-level constant, with no change in behavior.

MainImageActivity overrides onAdFailedToLoad on the AdMob AdListener with a parameter named p0. It also overrides onAdFailedToLoad and onDismissed on the interstitial listener with p0. The locale check is gated on Build.VERSION.SDK_INT >= 24. Only the AdMob failure callback reads its parameter, passing it to super, and the gate only guards use of configuration.locales[0]. Renaming therefore changes nothing at runtime. I use error for both failure callbacks and reinforcedSuccess for onDismissed. That keeps the name consistent with the onDismissed rename I'm making in MainActivity, so both listeners read the same way. I replace 24 with Build.VERSION_CODES.N, which is the same integer. The >= comparison and the branch outcome stay identical.

Kotlin warns when an override's parameter names differ from the supertype's, so the names I pick should probably match the SDK declarations. That still needs a look. In the same pass I also rename the misleading video local in ImageListAdapter and titleLayout (actually a TextView) in PlayerActivity. No behavioral test is needed. A build plus a quick run that loads and dismisses ads and switches the locale is enough to confirm nothing shifted.